Pages that are meant to stay in portrait, such as the teenager mode entry page, do not actually lock to portrait when they are opened while the device is already upright. They should always request portrait, so rotating afterwards cannot turn them sideways.

In BaseActivity, outside the Android O translucent case, the orientation lock is applied only when getResources().getConfiguration().orientation differs from getScreenOrientation(). Those two values come from different sets of constants. The configuration reports the current physical orientation, while getScreenOrientation() probably returns an ActivityInfo request value such as SCREEN_ORIENTATION_PORTRAIT. When the device is upright, the two numbers probably happen to match, so setRequestedOrientation is skipped and the page is never locked. Converting one kind of constant into the other would work, but comparing against getRequestedOrientation() is simpler. That way the check asks the actual question: has this page already requested what it wants?

Nearby there are smaller fixes in the same class. The TypedArray used in the translucency check needs recycling. A pending task that throws should also be dropped and the next one scheduled, so the queue does not stall. In the test, TeenagerModeEntryActivity is opened upright, and the assertion is that its requested orientation is SCREEN_ORIENTATION_PORTRAIT.